The dialog and window setup code uses bare numbers where Android has named constants: -1 for a white background, -1 and -2 for layout sizes, 2 for the dim flag, and similar. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants so intent is clear. Behaviour must not change.

In FeedbackListDialog the window background is a ColorDrawable built from -1, which is opaque white as an ARGB int. The LayoutParams width and height are both -1, which is MATCH_PARENT. I am swapping these for Color.WHITE and WindowManager.LayoutParams.MATCH_PARENT, which means adding the android.graphics.Color import. The values are the same, so the dialog still fills the window with a white background. Nothing else in the method changes: the copyWindowAttributes call, setCanceledOnTouchOutside(false), show, then setAttributes.

The same cleanup applies to the sibling dialogs. Some of them use -2, which maps to WRAP_CONTENT, not MATCH_PARENT, so I have to read each value and not replace blindly. Other spots get the same treatment: flag 2 becomes FLAG_DIM_BEHIND, the resource id becomes android.R.color.transparent, the swipe direction ints become ItemTouchHelper constants, and -256 becomes Color.YELLOW. Since behaviour should be identical, the main check is that the code compiles and that each dialog still opens at the same size and colour.